When the sampling configuration produces a new Upload decision, for example because the user id changes, SpiderSense builds and starts a fresh uploader. The uploader from the earlier decision keeps polling on its own schedule, though. Over a session these daemons pile up, and each keeps uploading with stale rules and a stale user id. Only the newest decision's uploader should be actively polling. Any earlier one should stop once it has been replaced. The existing one-time flush of the previous uploader on each new decision should stay. This needs an instrumented test.

Today, SpiderSenseImpl collects observeSamplingDecisions with distinctUntilChanged. For each decision it first calls upload() on currentUploader, which flushes the previous uploader once. On an Upload decision it then builds a new sampler from the decision's rules, creates an uploader through eventPollerFactory, and starts it before making it current. Nothing tells the old uploader to quit. The Uploader interface only has upload() and start(), so there is no way to stop it. Each periodic daemon started by PeriodicEventUploaderImpl therefore runs until the process ends. That is the cause: replacement builds a new daemon without ending the old one.

I'll add a suspend stop() to Uploader and document that start() schedules repeated passes until stop() is called. PeriodicEventUploaderImpl can implement it by stopping its periodicDaemon, mirroring how start() starts it. I'm making stop() suspend because stopping a daemon probably has to wait for an in-flight pass to finish or be cancelled. Also, the caller is already inside a coroutine in pollerScope.

In the collector, the stop belongs inside the Upload branch, right before the new sampler and uploader are built. One alternative would be to stop whenever the decision changes, including on Skip. But the existing comment says that a non-Upload decision creates nothing and leaves currentUploader pointing at the previous uploader. Stopping on Skip would change behaviour that this task isn't about, so I keep the change scoped to replacement. The order matters too. upload() still runs first on every decision, so the previous uploader gets its final flush before it is stopped. The new one starts only after the old one has stopped, so two daemons never overlap. I'll extend the comment so it says an Upload decision stops the previous uploader.

Edge cases: on the first Upload decision currentUploader is null, so the safe call does nothing. Identical consecutive decisions are already dropped by distinctUntilChanged, so re-emitting the same Upload does not stop and restart the uploader. Any other Uploader implementations, including test fakes, now have to implement stop(). I still need to check the codebase for those.

For the test, EventUploadTest already builds a full SpiderSenseImpl inline in anInternalErrorIsReportedOnceWithinTheInterval. I'll pull that construction into a private spiderSense helper that takes a ConfigurationProvider and an optional UploaderFactory. The helper defaults to the real UploaderFactoryImpl pointed at the mock server. The dispatchers become a class-level val. The existing test then just calls spiderSense(configuration).

The new test passes a fake UploaderFactory whose uploaders record their userId in a started list on start() and in a stopped list on stop(). The configuration emits two Upload decisions via flowOf, one for "user-1" and one for "user-2", each with empty rules and backend sampling off. After waiting with a deadline until two uploaders have started, it asserts that started is exactly user-1 then user-2 and that stopped is exactly user-1. This pins down the behaviour: the replaced uploader is stopped exactly once, and the current one is left running. The fakes record into plain lists from the poller scope while the test thread polls them. That is a bit loose, but it matches the polling style of the existing test.